The drawing code uses `pepe` as a placeholder name for values that carry real meaning. In the character's `draw` method, `x_pepe` and `y_pepe` are the bitmap's left and top edges. In the game panel, `pepe_x` and `pepe_y` hold the swipe-line points. These names say nothing, which makes the code hard to read and maintain. Each variable should get a name that describes what it holds, and behaviour should stay exactly as it is now.

In `draw`, `x_pepe` is `x - width_bitmap/2` and `y_pepe` is `y - height_bitmap`, so together they give the top-left corner of a bitmap centred on x and resting on y. The inline Catalan comments already say this ("vora esquerra", "vora superior"). Renaming them `x_esquerra` and `y_dalt` fits the existing comments and the project's Catalan naming. Poses 1 and 3 draw at that corner. Poses 2 and 4 shift by `width_bitmap/8` sideways and `height_bitmap/10` down, and that arithmetic must stay as it is. The `estat == 5` branch computes the same corner inline. I'll leave it alone, because any change here should be a pure rename.

In the panel, `pepe_x` and `pepe_y` are the coordinate arrays of the swipe line ("ratlla"), so `ratlla_x` and `ratlla_y` say what they are. I need to update the declaration, the allocation with `NUM_PUNTS_TALL`, the reset loop, the free-slot check in `addPoint`, the circle and line drawing, and the `addPoint` doc comment. That comment hard-codes "20-slot", so I'll describe the size in terms of `NUM_PUNTS_TALL` instead. I still need to search the whole project for any leftover `pepe` references. Nothing should change at runtime. A build plus a visual check of the swipe trail and the punch poses should be enough to confirm that.